The center-crop code in SingleEventWidget names its two aspect ratios `dividend` and `divisor`. Those names say nothing about what the values mean, so the cropping logic is hard to follow and easy to break. Rename them to describe the image and widget ratios, with behavior unchanged.

The crop block in SingleEventWidget computes the image's width-to-height ratio and the widget's outerWidth-to-outerHeight ratio. It stores them in `dividend` and `divisor`. It then compares them to decide whether to trim the image horizontally or vertically around its center. The names describe where each value sits in an arithmetic expression, not what it measures. That makes the branch condition and the `imageHeight * divisor` and `imageWidth / divisor` expressions read oddly. I'll rename them to `imageRatio` and `widgetRatio` and leave everything else alone.

This should be a pure rename. The comparison `>=`, the integer casts, and the centering offsets into beginX/beginY stay exactly as they are. I'm not touching how `widgetRatio` is computed either. Whether `outerWidth / outerHeight` is floating-point division depends on how those variables are declared elsewhere, and that is worth checking separately, not folding in here. The names are local to this block, so nothing else should need updating. A test, if any, would just confirm that the crop rectangle for wide and tall images is unchanged.